The color picker cell's key, touch and trackball handling compares against bare integers: 66, 23, 19 to 22 for keys, 0 and 1 for touch actions, and 0 for the click sound. The meaning of each number lives only in comments, and those comments can drift away from the code. I want every one of these checks to read as the Android key, action or sound it means, with the same behaviour as today. This is part of a cleanup across the viewer's input handling, so the picker should follow the same style as the rest of it.

In `ColorCell`, `onKeyUp` branches on `event.getKeyCode()` compared with literals. 66 commits. 23 commits after it may swap in `ColorPickerDialog.colors[this.picker.index]`. 20, 21, 22 and 19 move the focus and index around the palette, including the wrap from the no-color cell at index -1 and the focus toggling on `noColorCell`. `onTouchEvent` commits on action 1. On action 0 it sets `picker.selectedColor`, requests focus, invalidates the grid and calls `playSoundEffect(0)`. `onTrackballEvent` commits on action 0. The comments exist mostly to say what each number stands for, such as "Key code 66 is Enter" and "Action 1 is ACTION_UP".

These literals are exactly the framework's values. `KeyEvent.KEYCODE_ENTER` is 66, `KEYCODE_DPAD_CENTER` is 23, `KEYCODE_DPAD_UP` through `KEYCODE_DPAD_RIGHT` are 19 to 22, `MotionEvent.ACTION_DOWN` and `ACTION_UP` are 0 and 1, and `SoundEffectConstants.CLICK` is 0. So I can substitute the named constants one for one. These are compile-time constants, so the comparisons stay the same and behaviour does not change. The one import I need is `android.view.SoundEffectConstants`. `KeyEvent` and `MotionEvent` are already imported.

I am choosing a direct substitution over restructuring the key handler into a `switch` on the key code. A switch would read well, but the branches are uneven: the final `else` nests the left, right and up cases, and reshaping that risks changing which path a key takes. Keeping the `if`/`else if` chain intact means the only thing that changes is the names.

The comments need trimming along with the literals. Once the code says `KEYCODE_DPAD_DOWN`, a line like "Key 20 is D-pad down" becomes redundant, and it could become wrong later. I will keep the parts that explain intent: centre commits the palette color at the index, the no-color cell stops taking focus once past the first color, and left from index -1 wraps to the last palette color. I will drop only the number glossary.

One oddity in `onTouchEvent` needs care. After the `ACTION_DOWN` branch, the next test is `getAction() != ACTION_DOWN`. That test is always true by then, so every other action falls through to `super.onTouchEvent`. I will translate the literal in that test too and leave the logic alone, because changing control flow is outside this task.

The sibling input classes in this sweep need the same treatment:
- the dialog Enter-key listener, which also has the -1 passed to `getButton`
- `PointTool` and `ShapeTool`, including `ACTION_MOVE` and `ACTION_CANCEL`
- `AnnotTools`, with its `setVisibility` values

It is probably worth a quick search for any remaining bare key codes or action numbers elsewhere.

Since nothing should change in behaviour, a test should pin down the current contract:
- Enter and D-pad centre commit. With `hasNoColor` set, centre takes the color from the index unless the no-color cell is focused.
- Down past index 0 stops the no-color cell from taking focus.
- Left and up from index -1 set the index to `colors.length - 1`.
- Right advances within bounds.
- A touch down previews the color and plays the click sound without committing; a touch up commits.
- A trackball down commits.

Running these before and after the edit confirms the substitution is exact.